The password field's reveal icon works only once. The first tap shows the password, but after that every tap leaves it visible, so users cannot hide it again. Each tap on the end icon should switch between hidden and visible.

The touch handler decides whether the field is hidden by masking the current input type with InputType.TYPE_TEXT_VARIATION_PASSWORD and checking for a nonzero result. The variation constants are not independent bits, though. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares the password bit. Once the field is visible, the test still reports it as hidden, and each later tap sets the visible variation again.

I'll isolate the variation with InputType.TYPE_MASK_VARIATION and compare it for equality with TYPE_TEXT_VARIATION_PASSWORD, the same way the framework compares variations. Web password variations also share that bit. Under the exact comparison they count as not hidden, and a tap would set plain PASSWORD, which keeps the text masked. These fields probably use only the plain variation, but that is worth checking. The rest of the handler, including the selection restore, stays the same. A test should tap the end icon twice and check that the input type goes back to the password variation, with the cursor position kept.